In `uploadtoweb()` in `Home`, the request-building code uses unclear names. The parameter list is called `ar11`, and a POST request object is called `httpGetRequest`, which suggests a GET. Both names should say what the things are so readers aren't misled. Behaviour must stay exactly the same.

Right now `uploadtoweb()` shows the progress bar and builds an `ArrayList<ConnectionItem>` named `ar11` holding `api_key` and `store_id`. It then creates an `HttpPostRequest` stored in a variable named `httpGetRequest` and executes it against the offers endpoint with the "deals" tag. The code is correct, but the names don't fit it. `ar11` tells the reader nothing. `httpGetRequest` points to the wrong HTTP method, so anyone tracing why offers load could misread the call. This is the same clean-up I'm doing in `ChangePassword` (`cpassword` → `oldpassword`) and `Support` (`about` → `support`).

I'll rename the list to `connectionItems`, which matches the name `ChangePassword` already uses for its parameter list, and rename the request to `httpPostRequest`. Both are locals, so nothing outside this method depends on them. I'm leaving the constructor arguments, the "deals" tag, the URL and the progress-bar call untouched. No new test is needed beyond checking that the build still compiles and that the offers request sends the same two parameters.